BusinessDetailActivity, MyOrderStatusActivity and CartActivity each build the sort key for their grouped lists by hand: the sort value, a dot, then the group number counting from 1000. Keeping that rule in one place stops the three screens drifting apart, and group order must stay the same.

Right now BusinessDetailActivity puts a key into mapGrouSort made of getSmallCategorySort(), a dot, and 1000 plus mapGrou.size(). A comment explains that the suffix keeps categories with the same sort value apart and in the order they arrived. The same expression is written again in MyOrderStatusActivity with getCreateTime() and in CartActivity with the cart's create time. If one screen's format changes, for example the width of the suffix, the three sorted maps drift apart without anyone noticing. MapSortUtils already holds the sort helpers that consume these maps, so I am adding a key(value, group) method there. It returns exactly the same string as today's inline code, and the explanatory comment moves onto that method.

All three call sites switch to it. Because the output string is unchanged, nothing downstream should notice. What a test should pin down is that key produces value + "." + (1000 + group) byte for byte. It should also check that two groups with equal sort values both survive and keep their insertion order after sortMapByKeyAsc.